The simulated device in the `Start` class handles package removal in two places. One is answering the installer's uninstall status receivers. The other is the user confirming the system uninstall dialog. Both check whether a package is installed and, if so, remove it from the shadow package manager, but each carries its own copy of that check-and-remove logic. I want that logic to live in one place so the two paths cannot drift apart. Observable behaviour must not change: the same success or failure answers, and the same package-removed broadcasts.

Right now the loop over the installer's `uninstalledPackages` skips receivers already in `answered`. For each remaining one, it calls `getPackageInfo` inside a try. If that succeeds, it calls `removePackage` and answers the receiver with `STATUS_SUCCESS`. If it throws `NameNotFoundException`, it answers `STATUS_FAILURE`. Separately, `showWhatWasSent` passes any started `ACTION_UNINSTALL_PACKAGE` intent to `confirmUninstall`. That method takes the package name from the data URI's scheme-specific part and repeats the same lookup. It returns quietly if the package is missing. Otherwise it removes the package and sends `ACTION_PACKAGE_REMOVED` with the dialog's data URI. The core step, "is it installed, and if so remove it", is the same in both places. Only what follows differs: an answer to a receiver in one case, a broadcast in the other.

I'll pull that shared step into a small private helper that takes a package name, removes the package if it is installed, and returns whether it was. Each caller then reacts to the boolean. The receiver loop maps it to `STATUS_SUCCESS` or `STATUS_FAILURE` in a single `Device.answer` call. The activity loop sends the removed broadcast only when the helper returns true, which lets `confirmUninstall` go away. I prefer this to having one path call the other's method, because their side effects really are different. A boolean keeps the helper free of those effects. In the helper, the try block wraps only `getPackageInfo`, so it is clear that the lookup is the only part expected to fail. While I'm in the loop, I'll flip `if (!answered.add(receiver)) continue;` into a positive `if`. The single statement that remains makes the early continue pointless.

On edge cases: the broadcast still uses `started.getData()`, the same URI the dialog carried. A package that isn't installed still produces no broadcast and a `STATUS_FAILURE` answer. The helper runs only after the `answered` check, so a receiver that was already answered doesn't trigger another removal attempt. Both paths keep calling `getPackageInfo` with flags 0.

A test should pin down three things. Uninstalling an installed package through the installer gives a success answer and removes the package. Uninstalling an unknown one gives a failure answer. Confirming the dialog for an installed package removes it and sends exactly one `ACTION_PACKAGE_REMOVED` broadcast, while confirming it for a missing package sends none.